The colour helper's name, getColor2, does not say how it differs from getColor, which is that it never returns null. Callers can't tell which one to use. The name should describe that guarantee, and every call site and test should follow it. The FileUtils type constant FILE_TYPE also names its meaning poorly, since it sends files to the video table.

ColorPreferences.getColor2 does the same look-up as getColor. When getColor gives null, as it does for a colour stored as an int, getColor2 formats the stored int the way the defaults are formatted. This fragment's updateTitle and updateBackground call it, and so do the adapters, dialogs, activities and FileUtils.getTintedDrawable. The "2" says nothing about the non-null guarantee those callers rely on before calling length() or Color.parseColor. I am renaming it to getColorNonNull rather than folding it into getColor, because ThemeAndSettingsTest asserts that getColor returns null for an int-stored colour. Behaviour is unchanged.

Every caller has to switch in the same change or the build breaks. That includes ThemeAndSettingsTest and the comment in that test that names the method. While I am in FileUtils, FILE_TYPE becomes VIDEO_TYPE, since insertIntoMediaStore sends that type to the video table. Any other users of that constant probably need a look. The existing assertions, "#ff4caf50" for type 1 and "#ff102030" for type 3, should keep passing under the new name.